When the server answers a registration request with an error status, the register screen crashes instead of telling the user something went wrong. This happens both for the account authorization request and for the later discount card check after sign-in. Such responses should be handled like any other failed request: the progress dialog closes and the user sees the usual error message, so they can retry.

Retrofit calls onResponse for every HTTP response, including error statuses, and in those cases response.body() is null. In RegisterFragment both callbacks, the account one and the nested discount card one, read response.body().getPayload(...) straight away, so an error status throws a NullPointerException. The progress dialog is dismissed just before the crash, though. onFailure already holds the error handling for transport problems, dismissing the dialog and showing the error message. So the simplest fix is to check for a null body at the top of onResponse, pass the call and a new HttpException(response) to onFailure, and return. That reuses the existing path rather than copying its UI code into a new branch. I'll also guard responseDto against null before isValid(), since a successful body can still carry an empty payload.

The same null-body problem shows up in other callbacks, such as BaseAgreementFragment and the bonus card and event enroll flows, and those are being fixed alongside this one. The tests should stub failing endpoints and check that the error dialog appears. For accounts/authorize and discount/check that dialog shows the error_internet text, and the app must not crash.